The scorecard and match-state code is very hard to read. Batsmen and bowlers sit in arrays called "slots" and "buckets". Their runs and balls are stored in fields named `y` and `x`. Team totals are `totalA` through `totalG`. The live match state is held in a field called `paused`, and its `runs` field actually holds the number of overs. The save calls are named the opposite of what they do.

Anyone reading or testing a match has to decode every field first. I want the scorecard, match state, turn state and saved-match data to use cricket names that say what they hold. Behaviour should stay exactly the same.

The match test's `checkCard` helper already carries a comment explaining what it checks, because the code can't explain itself. It adds up `pool.slots[i].y` over `slotCount` entries, adds `totalB`, and compares the result with `totalA`. It then adds up `pool.buckets[i].y` over `bucketCount` entries and compares that with `totalA` too. Finally it requires `totalD == overs * 6`, or `totalC == 10`, or `totalA >= target`. Read as cricket, these are batsmen's runs plus extras making the total, bowlers' conceded runs making the total, and balls, wickets and total runs. The second test sets `x` on each `Frame` and sets `index` and `x` on each `RenderState`, which are balls faced, the bowler's player number and balls bowled. The meaning is all there, but only in the reader's head.

The cause is simply naming, and it spreads well beyond this test. In `GameView`, `paused` is the live `GameState`. `newMatch` writes `GameScreen2.overs` into `paused.runs`. On resume, `totalE`, `totalF` and `totalG` become striker, non-striker and bowler, and `paused.delay` becomes `runsThisOver`. The resume path calls a method named `saveState` that actually restores the saved match. In `BatterState`, `loadState` is the method that copies a scorecard into the save. `TurnState.pool` is really the innings scorecard, and `initSlots(leftPlayer, rightPlayer)` really starts an innings for the batting and fielding teams.

Better comments might look like the cheaper fix. But the test already has a comment, and it still forces a mapping at every use. The names themselves are what mislead. I'll rename the fields and methods throughout to cricket terms. That means batsmen and bowlers with their counts, runs, extras, wickets, balls, striker, non-striker and bowler. It also means `gameState` holding `overs` and `firstInningsRuns`, `scorecard` on `TurnState`, and `store`/`restore` for the save. Making this purely a rename keeps every assertion and every code path as it is, which keeps review reasonable.

The risky edge case is in `BatterState`. Its fields are being relabelled in a shifted way. The slot that `reset` used to set as `angle = -1` becomes `score = -1`. The old `score = 0` becomes `firstInningsRuns`. So the name `score` survives with a different meaning, and the compiler won't flag a stale reader of `BatterState.score`. I need to check every use of that field by hand. The same care applies to the store and restore bodies, which must keep copying matching fields and keep the `size` byte accounting in the same order.

Reflection is the other blind spot. The test looks up `GameView`'s `line` field by string. `line` itself isn't being renamed, but any other `getDeclaredField` lookups in the project probably need a search. `ObjectPool`, `Frame`, `RenderState`, `GameState`, the `SaveManager` slots (`units`/`extra` to `matches`/`tournament`), and `GameView`'s `frameCount` and `tileGrid` (chosen field set and fielder spots) all change alongside this test.

The test update should be mechanical and change nothing in what is checked. It should still assert that five overs were chosen and that the first-innings scorecard adds up. It should check that the recorded first-innings runs equal the scorecard total, and that the chase ends at overs, ten wickets or the target plus one. It should keep the flag check and the card-drawing comparison when the last bowler's balls are cleared. If the test still passes with identical logic, that is the evidence the rename changed no behaviour.